On the card migration screen, two small text bugs show up. When the first data item has no description, the web view displays the literal word "null" instead of being empty. In the footer text, "&amp;" is turned into a space, so "Fuel &amp; Go" shows as "Fuel   Go" instead of "Fuel & Go". Both should render the way users expect.

When status is 200 and dataList is non-empty, the summary HTML is built by concatenating "<html>", dataList[0].description?.trim(), and "</html>". If description is null, the safe call yields null, and string concatenation turns it into the text "null". That string goes to loadDataWithBaseURL and also into contentDescription, so the word is both shown and read by accessibility services. I'll wrap the safe call in parentheses with an elvis fallback to an empty string. The parentheses matter, because otherwise the elvis would bind to the whole concatenation rather than to the trimmed description.

In the footer cleanup, each entity is replaced separately, and &amp; is mapped to a space just like &nbsp;. The fix is to map &amp; to "&". The &nbsp; replacement runs first, so a literal "&amp;nbsp;" would decode to "&nbsp;" and stay that way. That is the correct decoding.

I'm leaving the tag-stripping regexes and their known quirk with a stray ">" alone. I'll update the comment that describes the entity handling.

Tests should pin down three cases: a null description produces "<html></html>", a "Fuel &amp; Go" footer yields "Fuel & Go", and &nbsp; still becomes a space.